FirstSegmentNaming and many agent classes still import a relocated log4j Logger instead of the plain org.apache.log4j one, so they break when that package is absent. Separately, decodeChars crashes on an empty string instead of returning an empty array.

Throughout the agent, classes import com.fenvetra.util.org.apache.log4j.Logger. We now want the standard org.apache.log4j.Logger everywhere. That means a one-line import swap in FirstSegmentNaming and in every sibling class that uses the logger, including scala, webservices, snapshot and error. Only the import name changes, so call sites stay as they are. The build classpath still needs a look to make sure log4j itself is provided there.

While I am in this file, decodeChars guards the flip of chars[0] with chars.length < 2. An empty string passes that test, so indexing chars[0] throws ArrayIndexOutOfBoundsException. Checking for exactly one character keeps the existing behaviour for single-character input and returns an empty array for "". A test should pin down three cases: empty input returns an empty array without throwing, one-character input still gets its 0x40 XOR, and longer input comes back unchanged.